The helper that converts coin amounts using the server's coin ratio is named as if it converted dp to pixels. Callers in profile entries, wallet, price dialogs and income records read as though they convert layout sizes. The conversion should carry a name that says it applies the coin ratio, and every caller should use it, with behaviour unchanged.

In this helper, the chat price and wallet entries pass their amounts through AppUtils.dpToPx. That function actually multiplies coins by CoinsRatioRepo.uploadAudioCountToday and truncates to Int. Its doc says it applies the coin ratio, so 300 coins at ratio 0.5 give 150. The name is the whole problem, and it gets worse because a real dpToPx(dp: Float) for pixel density sits beside it. I am renaming the coin version to applyCoinRatio instead of leaving an alias. An alias would keep the misleading name in use at every call site.

The Int.dpToPx property collides in the same way, so it becomes withCoinRatio. The float dpToPx and dp2px stay as they are. Every caller has to move: this helper, TaskBillHelper, the conversation collector, CoinsWarnDialog, RecordAdapter, ModifyPriceDialog, and wrappers such as convertAmount and formatCoins. Other callers probably still need a look. Results should not change, so a test should pin down 300 at 0.5 giving 150, and 0 giving 0.